The order-submission flow has no coverage for a coupon redeemed with a code being offered on an order it fits, or for picking a bound gold ticket. The test backend's seed data needs those cases, and existing tests must still agree with it.

To cover redeeming a code and picking gold tickets, the fake backend's seed data for seller 1001 needs more coupons. That probably includes a better one that now wins on the card order, where the expected discount moves from 10.00 to 15.00. MyselfFragmentTest opens the wallet from the "my" page and waits until conpou_txt reads "2张". That count comes from the same seeded coupons, so the richer data should make it "4张". I am changing the expectation rather than keeping a separate, smaller data set just for this test, because one shared fixture keeps every screen consistent.

The balance assertions of ￥170.50 on both yue_txt and the page's yue stay as they are. The new coupons should not touch the seller's account balance, so any change there would point to a fixture mistake. The test should still use await on the text, because the count arrives asynchronously.